Preference reads and writes across the app go through oddly named accessors with a trailing "2" (putString2, getString2, getBoolean2). Callers such as the login flow that stores the phone and user id should use the plain, consistently named preference accessors, so the code reads clearly and all callers agree on one API.

In the login callback, after the status check passes, the code saves "s_phone" from the login phone field and "s_userId" from data.col_id, both through PreferenceUtils.putString2. It then sends message 1 to the handler. Other screens read the same keys, for example BillActivity, RecordFragment and MessageCoreActivity pulling "s_userId" back with getString2. The "2" suffix says nothing about what these methods do differently, and keeping two parallel name sets invites mismatched reads and writes.

I'm switching every caller to putString, getString and getBoolean together, so the login writes and the later reads go through the same accessors. I still need to check that the plain methods store to the same preferences file as the "2" versions. If they don't, values saved before the upgrade could stop being found. A test should log in and then confirm that a later request sends the stored "s_userId" as col_id.